The shared app state holds the current match in a field named `selectedTeam` and the scorecard rows in one named `seriesList`. Both names are misleading: one holds a Match2, the other holds innings and batter rows. Code reading them, such as the commentary loader, is hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In CommentaryLoader the match is read through `appState.selectedTeam`. The code decides live versus non-live from its `active` flag. It builds the `match_id` and `crick_match_id` params from its `matchId`, and it fills the `token` placeholder in `appState.deviceId` from its `token`. The value is a Match2, not a team, so the name invites mistakes. I am renaming the field to `selectedMatch` on the app state. I am not adding an alias, because two names for the same object would stay in the code and could drift apart. The sibling field `seriesList`, which holds scorecard rows, is renamed to `scorecardRows` at the same time.

This is purely a rename. Every reader has to move over at once or the build breaks: MatchLoader2, TeamsTask, ShareClickListener, ClickActionListener, SeriesListFragment, the tests, and probably other places I still need to check. The request params and the token substitution must keep the same values. The existing tests should pass unchanged apart from the field names. That includes the fallback test that sets `active`, `matchId` and `token`, and the scorecard row counts.